Version checks in the seat arrangement screen, and in the ticket print and bus tracking screens, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to remember which Android release each number means, and the magic numbers stand out in code review and lint. The checks should read as the named Android release they guard (Honeycomb for the thread-pool AsyncTask path, Lollipop for in-place background tinting and mixed-content settings). Behaviour on every device must stay exactly as it is today. The point is readability and consistency only.

Today the seat arrangement activity branches on the platform version in many places. When it starts the "GetSeatArrangementDetails_STax" request it checks SDK_INT >= 11 and, if so, runs SeatDetailsTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it does not queue behind other tasks on the serial executor. Everywhere it colours a seat button, in the lower and upper deck builders and in the onClick paths for selecting and deselecting, it checks SDK_INT >= 21. On that side it calls setColorFilter on the existing background with PorterDuff.Mode.SRC_IN. Otherwise it falls back to DrawableCompat tinting. The colours involved are availableColor, bookedColor, ladiesColor and selectedColor.

The behaviour is fine. The problem is the literals. A bare 21 says nothing unless you already know it is Lollipop, and the comments next to the checks ("From API 21…", "From API 11…") are doing the job the constant name should do. The same pattern appears in TicketPrintActivity around setMixedContentMode and in TrackMyBusActivity around executeOnExecutor. Cleaning up only one file would leave the project inconsistent.

The fix I want is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants whose values are 11 and 21, so every condition keeps the same comparison operator and the same threshold, and the resulting code is identical. I considered pulling the repeated tint branch into a helper, since the same if/else appears fifteen times with only the colour and target view changing. That would be a bigger refactor, though, and it would mix behaviour-neutral renaming with structural change. I'll keep this step to the constants and leave the helper for a separate pass. I also won't drop the pre-Honeycomb fallback, because that depends on the minimum SDK, which I'd have to confirm in the build config before removing anything.

For edge cases, the only risk is typing the wrong code name. HONEYCOMB is 11 and LOLLIPOP is 21, and I must not pick HONEYCOMB_MR1 or LOLLIPOP_MR1, which are one higher and would shift the boundary. Every comparison stays >=, so devices exactly at API 11 or 21 still take the newer branch. Nothing else in the conditions changes. The seat-rate checks (lowerSeatRates and upperSeatRates equal to 0) and the ladies and availability flag comparisons against "Y" and "N" stay untouched. So do the genderSelectionMode branches and the addSeat calls with "", "Male" or "Female".

Beyond this file, the same substitution goes into TicketPrintActivity, where the mixed-content check uses 21, and into TrackMyBusActivity, where the executor check uses 11. It is worth searching the rest of the project for other SDK_INT comparisons against literals so the convention holds everywhere. Any that turn up probably need the same treatment, but I'd check each value against its VERSION_CODES name first. The explanatory comments can stay; they still describe why each branch exists.

Testing is mostly about pinning that nothing moved. A unit test under Robolectric at SDK 21 and at 19 could render a seat and assert the chosen tinting path: a colour filter on the background at 21, and DrawableCompat at 19. A similar test could confirm the seat-details task uses the thread-pool executor at 11 and above. Lint should also stop flagging these comparisons, and a quick manual check on a device or emulator should show the seat colours unchanged.